Opening a flashcard from a topic summary no longer matches the renamed model fields. VideoData now carries topicId and topicName, Topic now uses topicName, and DataHolder.setSelectedTopic names its argument topic. The action needs to build and pass these values under the new names so it compiles and still records the selected topic.

OpenFlashcardAction currently builds a VideoData with subjectWise set to the topic id and topicWise set to the topic name. That reads as if the id were a subject, so the model probably got clearer field names. It also calls DataHolder.setSelectedTopic with the named argument video. TopicSelectionCount is changing the same way: it moves from Topic(title = …) to Topic(topicName = …) and passes the Topic positionally. That tells me the models and that setter's parameter are being renamed together, and this call site has to follow.

The fix is a rename only. The id still goes in as topicId.toString(), and the name as topicName. The Topic keeps its fallbacks of 0 for a missing id and an empty string for a missing name. I'm keeping the named argument rather than going positional, so the call reads clearly. I should search for other subjectWise and topicWise uses, and for the video named argument, because they would break in the same way. A test should check that the flashcard navigation gets VideoData with the topic id string and the name, and that the stored selected topic has the right id and name, including the null fallbacks.